The personal-settings callback has a misspelled method, getPersonanDta, and its upload callback names its parameter UserAvart. This sits alongside similar unclear names elsewhere: useId, a "type" parameter that is really a URL or a course id, and an "id" that is really a phone number. These names make the code hard to read and easy to misuse. Please rename them so they describe what they hold, with no change in behaviour.

In this listener, both request paths report through mListeners.getPersonanDta. The list request forwards the parsed PersonalSettingBean only when its code equals Constants.SUCCESS_CODE and otherwise passes null. The other request forwards the bean without checking it. A network failure sends null in both paths. The misspelling comes from the IPersonalSetting interface, so I rename it there to getPersonalData and update every call here. While in that interface I also rename the UserAvart parameter to userAvatar. The getUpImageDta method name stays, because it is not in scope and renaming it would ripple further. Each onSuccess also copies response.toString() into a throwaway local before parsing. I pass it to Gson directly instead. The result is the same, and the existing comments about null meaning both failure and bad code stay true.

I keep this a pure rename and do not redesign the callback, for example by splitting error from success. That would change behaviour, and the comments already document the null ambiguity. Every class that implements IPersonalSetting probably needs its override renamed too, or compilation breaks, so I still need to search for them. Anything that uses the other renamed names needs the same search. A test should check that a success code delivers the bean to getPersonalData, that a non-success code in the list path delivers null, and that a failure delivers null.